The checkbox binding still reads its model and action through the old accessor names for text, value, action and action image. The model now exposes these under a different, shared naming scheme. The checkbox should keep showing the same title, checked state, action and image under that scheme, like the other bindings.

In the rebind block, CheckBoxBindingImpl pulls three things from model2: getText() for the label, getValue() as an int for the checked state, and getAction() for the ActionAbstract. It then reads actionImageInfo through getActionImageInfo(). Those accessors belong to the old model shape. The related bindings are moving to getTitle, getPrimaryAction, getLabel and getImage, so this binding probably no longer compiles against the current model until it follows.

The label now comes from getTitle() and the action from getPrimaryAction(). The image comes from getImage() on ActionAbstract, as HelperCardBinding also does. The value is the awkward part. It now appears to arrive as a string, while modelGetValue2 stays an int whose 1 or 0 drives the checked logic further down. I map it with Boolean.parseBoolean(...) ? 1 : 0 so the rest of the method stays as it is. A null or non-"true" string then reads as unchecked, which matches the existing rule that a missing model counts as value 0.

Tests should pin down that "true" (in any case) checks the box, while "false", null or anything else leaves it unchecked. They should also check that the title and action image still bind.